The login test does not reach the Mine tab's label refresh the way a real user does. It calls `onStart()` on a fragment directly instead of letting the activity go into the background during login and come back. The test should drive a realistic lifecycle, so that it shows the labels update when the user returns after logging in.

Right now `loginStoresTokenAndCountsAsLoggedIn` builds `MainActivity` with `setup().get()` and throws away the controller. It taps the Mine menu entry and finishes the login flow. To see the refreshed "个人中心" and welcome text, it then reaches into `getSupportFragmentManager().getFragments().get(1)` and calls `onStart()` by hand. That depends on the fragment's index in the list. It also skips whatever the activity and fragment manager do during a real return, so the test can pass while the app's own path back to the Mine tab does not refresh anything.

I'll keep the `ActivityController` from `buildActivity`. After the click opens login, I pause and stop the main activity, as happens when another activity covers it. Once the login screen is finishing and the token checks pass, I bring it back with restart, start and resume. The fragment then gets its start through the normal dispatch. The assertions on `textView9` and `login_tips` stay the same, so the test pins down that coming back after login is enough for the labels to show the logged-in state.